The prescription review screen looks the same whatever the delivery choice. Its confirm button always reads "Continue", and every address sits under one heading. Someone collecting from a pharmacy, getting home delivery or sending an order abroad cannot tell from the screen what they are about to confirm. The review should say what is happening. The confirm button should name the choice ("Collect from a pharmacy", "Delivery", "Send abroad"). The address should sit under a heading that fits it, "Delivery address" for home and "International delivery address" for abroad. Overseas orders should still be sent with the address the user entered.

Today the review order fragment's binding observes the view model's medication, delivery type, address, store and info texts. The continue button and the prescription info button keep whatever text the layout gives them, which the tests reach by tapping "Continue". There is no address heading view at all. So the pharmacy, home delivery and abroad flows all end on the same generic button. Nothing in the screen's wording tells the three apart.

I mean to let the view model decide this wording, not hard-code it in the layout. The binding gets a delivery address title text view. It then observes a title string resource, a delivery button string resource and an additional-prescription-info link resource, plus a visibility for the delivery type line. The view model already knows which flow it is in, so one piece of state per label keeps the fragment free of branching. The delivery screen's binding also needs an icon for its title and wording for the overseas box. Those sit on that view model the same way. The strings and the layout ids still need adding and a look to confirm they match.

Edge cases are mostly about the abroad path. The overseas checkbox only shows when the home address is hidden. The country picker and the phone field have to be filled before "Done". The review must still carry the typed address into the order. The tests should pin the button label per flow. The pharmacy flow taps "Collect from a pharmacy", home delivery finds "Delivery address" and taps "Delivery". A new abroad test enters a Dublin address, finds "International delivery address", taps "Send abroad", lands on MainActivity and checks the order contains "1 Grafton Street".